After the main screen is recreated, for example on a configuration change, the Q&A centre tab stops behaving as the home page and the tabs no longer work with the fragments on screen. The recreated screen should keep the centre's home view ("向认证老师提问") and working tabs.

The pager adapter in MainActivity reports its count from a `fragments` list built when the activity is created. When the system recreates the activity, the FragmentManager restores the fragments it kept. The adapter's base instantiateItem then probably finds those by tag and never calls getItem. The list ends up holding the freshly built instances, which are never attached. Any code that reaches a page through `fragments` then talks to a fragment nobody sees. I could look restored fragments up by tag wherever they are used, but every caller would need that. It is simpler to override instantiateItem, take whatever the base class returns, and write it back into `fragments` at that position. Because the offscreen limit keeps every page alive, each slot gets corrected once the pager lays them out.

The restored QuestionIndexFragment has its own gap. It gets its arguments back without setArguments being called, so TagName and isQuestionIndex stay unset. I will read both from getArguments() in initView. setArguments then has to store the home flag into the bundle, not read it back. A Robolectric test should set up MainActivity and open tab 1 to see "向认证老师提问". It should then recreate the activity, switch to tab 0 and back to tab 1, and expect the text again.